When the Shell checker's Test button is pressed in the checker dialog, the test copy does not run with the environment variables configured on the displayed checker. The test should honour those Env settings so its result matches a real run, and the dialog tests should cover this.

ShellPanel copies the visible fields (command, directory, normal exit code) onto testChecker, but the form has no field for Env. So a command that depends on an Env variable can behave differently under Test than when the checker really runs. The panel fix is to copy mon.getEnv() onto the ShellChecker test copy when the panel loads. A form field for editing Env would be a much larger change, and all Test needs is the displayed checker's values.

To pin this down, the test fixture's Shell checker definition needs an Env entry: CHECK_DIR set to /tmp. The dialog test then sets VAL_CMD to "/usr/bin/printenv CHECK_DIR". Since printenv probably exits non-zero when the variable is unset, the OK result only holds if the Env reached the test copy. The fixture still uses /bin/true as the command, so other tests that use "Shell" should be unaffected.